When a client is built with an Option the service rejects, for example a bad address, onBind gives no binder and mMessenger stays null. Calling unbind, resume or pause on that client then fails with a NullPointerException instead of doing nothing. Teardown of a client whose service never connected should work quietly, so apps can clean up without crashing.

Today the methods that send what codes 2, 3 and 4 call mMessenger.send directly inside a try that only catches RemoteException. mMessenger is assigned only in onServiceConnected. So before the connection arrives, or permanently when MessengerService.onBind returns null for a bad Option, any of these calls throws a NullPointerException. That is what breaks a caller that creates the client and then unbinds and releases it. I can wrap each send in a null check so the message is simply dropped. I could instead queue the messages until connection, but with a null binder the connection never comes. Dropping them is the simplest behaviour that stays true in both cases, and I'll record it in the javadoc on bind.

For the test, the existing bad-address test in MessengerClientTest can first get a client through MessengerClient.getInstance with the bad Option. It idles the main looper, calls unbind and release, and idles again. Then it continues on to the service assertions. The point it pins down is that this sequence runs without an exception. I still need to check whether release touches mMessenger as well.